The chat preview page has no cover image at the top. Instead it opens straight into the tab bar and profile, which makes the profile look flat. The page should open with her first photo as a square cover across the full width of the screen, with the Profile and Posts tabs below it. Back should still sit in the bar at the top of the window and still close the page.

Today the setup method in ChatPreviewActivity reads the presenter, the binding and `presenter.userProfile`, then builds the info fragment and the pager. No image sits above them. The profile's photo slots start at her second photo, so the first photo never appears in the header. My plan is to find the `cover_image` view inside `binding.coverContainer` and set its height to `UiUtils.getDisplayWidth(this)` so it is as high as it is wide. I will load `previewPhotoList?.firstOrNull()` through `ImageLoader.urlCreate(...)?.loadPreviewCoverRetry(coverSize, coverSize, true)`. The safe-call chain covers a profile with a null or empty photo list. Sizing from the display width, instead of a layout-time measure, keeps the square stable before layout runs.

This also needs layout work. `coverContainer` and the cover view have to exist. The tab pair moves under the cover as `nav_preview_tab` and `nav_post_tab`. The bar's `title_*` tabs probably stay hidden while the cover shows. The test should check that the bar's Posts tab is not shown and that tapping the nav tabs moves the pager between pages 0 and 1. It should also check that `backButton` sits at window y 0 and finishes the activity when tapped.